The banner image loader class in the yinkai utils package has a garbled name, GlideIPushmageLoader, which reads like a typo and is confusing wherever banners are set up. It should be named plainly after what it does, with every banner screen still loading images as before.

Every banner in the app (circle fragment, apartment detail, hospital detail, the hospital banner adapter) passes a new GlideIPushmageLoader to setImageLoader. The class extends the banner library's ImageLoader. Per its doc comment, it stretches images to fill the view and shows the default head icon while loading and on error. The name seems to be a stray word spliced into "GlideImageLoader". I don't know how that happened. It makes the class hard to find and looks like a mistake to anyone reading it.

I'll rename the class itself to GlideImageLoader. Adding an alias or a subclass would leave the bad name in the codebase, so I'm not doing that. The file moves with the class, as Java requires. After the rename, every import and every constructor call has to be updated. That covers this fragment and the three other banner users, and I should grep for any remaining references, including resources or reflection strings. Behaviour doesn't change, so a compile is the main check. A quick look at each banner screen will confirm that images still load.